The win checks in the arrow-hit handler wrap the score limit in needless parentheses: `RedScore >= (50)` and `BlueScore >= (50)`. It reads as if something was left out of an expression. It should be tidied to read plainly without changing when a team wins.

When an arrow hit counts as a kill, the handler reads RedScore and BlueScore from the arena's game. Red wins at 50 or more. Otherwise, if red has at least 45 and the shooter is on the red team, the game announces how many kills red still needs. Only after that is blue's win checked. The bare 50 in parentheses adds nothing, and it makes a reader wonder whether something else was meant to be inside them. I leave the `(50 - 5)` forms alone because their parentheses do group an expression.

I am not pulling the 50 into a shared limit. That would be a bigger step, and the same number probably appears elsewhere, which would need checking first. This edit only drops the redundant parentheses, so the comparisons stay exactly the same and no test should see a difference. The ordering quirk noted in the comment, where blue's win check is reached only when the earlier branches don't fire, is out of scope here.